The message detail screen can crash in two ways. Opening a message whose action title is missing can bring the app down. Opening an order whose distributor number is null or not numeric also crashes, because the failure happens in a callback after loading has returned. Instead, the user should see the generic "something went wrong" error, and the loading indicator should go away.

Where the action type is read, the code passes `item.getTitle()` straight to `Log.e`. The later `AppUtils.isValidText` check suggests a null title is expected there. Android's logging probably rejects a null message, so I wrap the value in `String.valueOf` to log "null" and leave the existing validity check to decide what happens next. In the order callback, `Integer.valueOf(matchToOrderModel.getDistributorNumber())` throws `NumberFormatException` for null or non-numeric input. As the comment says, this runs after `loadOrderDetails` has returned, so that method's try/catch never sees the exception and the app crashes.

I catch `NumberFormatException` right at that call rather than guarding the whole callback, because this parse is the only known throw point. In the handler I reuse the existing error path: `buildErrorDialog(R.string.some_went_wrong)`, create and show `alertDialog`, and dismiss `progressDialog` if it is not null. Then I return, so a half-filled `orderModel` is never used. I update the comment to match. A test should feed a null distributor number and an alphabetic one and check that no crash occurs, the error dialog appears and the progress dialog is dismissed. A separate test should check that a null title no longer crashes at the log call.